When someone adds a new address, the form's name field is prefilled with their email instead of their name. A person's name belongs in that field, not their email, and the phone prefill should stay as it is. Users shouldn't have to clear the email and retype their name before saving.

Right now updateViews(address, email, phone) shows the saved address's fields when an address is given. With a null address it hides the pincode details, puts the email into nameEditTextLayout and the phone into phoneEditTextLayout. The parameter name and the doc comment both say the name field is meant to take an email. So the bug isn't a wrong variable somewhere inside the method. The contract itself is wrong.

I'm keeping the same signature and the same order of arguments. I'll rename the second parameter to name and fix the doc comment so the method clearly expects a person's name. The new dialog's add path already passes MyAccountManager's getUserName() and getPhoneNumber(). Its edit path passes null for both, and those values are ignored when an address exists. Any other caller still passing an email needs a look.

A test should add with no address and check that the name field shows the user name and the phone field shows the phone.